Two sync behaviours have no test guarding them. If the server answers with a storage list whose first entry lacks a field the app needs, the yards already on the device must stay visible rather than be hidden. And when there is no network, a silent sync round started with a completion callback must report back right away without contacting the server. Both should be locked in so a later change cannot quietly break them.

SyncControllerTest runs a SyncController round against the ReplacementServer, drains TestServer, and then checks the provider tables, the FeatureRegistry and the server's request log. Nothing there covers a malformed storage answer or a device without connectivity. Both are easy to regress. A storages handler that rewrites the whole list could end up marking every yard hidden when one entry fails to parse. An early return on a missing network could leave a silent caller waiting for a callback that never arrives. I only want tests here. The production behaviour probably already holds, but I still need to run the tests to confirm that.

For the storage case, I run one full round first so "Main yard" exists. Then I remove storage_state from the first entry of the server's "storages" catalogue and run a second round. The assertion is that the names with _id > 100 and hidden = 0 are still exactly "Main yard". The _id bound probably skips built-in rows. For the offline case, I use Robolectric's shadowOf on the ConnectivityManager to clear the active network. Then I start a controller with the callback constructor, where the first flag probably means silent. I assert the callback has fired without draining, so the test pins that it fires straight away. I also assert that "GET /hello" never appears in the server's request log.